When the main screen opens while the queue sets cannot be loaded (nothing cached and the server refuses that request), later pulls from the server should still store every ticket they bring in the local database, on every pull, not only the first. Today such a screen probably drops or stops keeping synced rows. Local data then falls out of step with other terminals, which is what the sync exists to prevent.

The sync test already checks counts and the minute-by-minute refresh, but only on a screen whose queue sets loaded. I suspect the pull path in `MainActivity.getNetData` depends on `queueSet`. With it null, the pull probably bails out before writing to `SqliteManager`, or it writes once and then stalls. The related take-number test now has a screen that recovers its sets once the server stops refusing. So the fix should stop storage from hinging on the sets. Stopping the whole server would be the wrong way to test this, because then pulls would fail too. `ShopServer.refuse = 1` refuses exactly one request, so the set load fails and the pulls can still succeed.

The test clears `QUEUESET`, builds a fresh `MainActivity` and waits until `ShopServer.refuse` is back to 0, so the refusal has been used up. Then it runs two rounds. In each round `otherTerminal(103, 1)` adds a ticket elsewhere, `bare.getNetData(false)` pulls, and the test waits for `getAllData()` to reach 12, then 13. Doing two rounds pins down that storing keeps working after the first pull. It does not matter whether the sets get reloaded in between. I still need to check that a pull does not throw on a null `queueSet` while it updates the view.